Every Robolectric test class marks the privacy policy as accepted by writing the shared preference itself, then repeats the same launch-from-splash-and-wait-for-the-main-screen steps. These copies drift apart and bloat setup. The test host should offer both steps once, and each test should use them.

Right now the setUp of this download test writes the "PRIVACY_POLICY" boolean through PreferenceManager on the Robolectric application. start() then launches SplachActivity, waits up to 20000 ms for MainActivity, and casts host.current(). ScreensTest, MainScreenTest and PlayerTest hold near-copies of this, and PushAndAnalyticsTest holds a copy of the preference write. Some assert the wait result and some ignore it. I am moving the preference write into a static helper on AppHost, since it touches only the application, not a host instance. The launch-and-wait goes into an instance method that returns the MainActivity.

Each caller then drops its PreferenceManager import, and RuntimeEnvironment too where nothing else uses it. One thing changes here: the helper does not assert the runUntil result. So if the main screen never comes up, start() probably fails on the cast instead of on a clear assertTrue. I accept that for now. The remaining wait for the download row keeps its assertion, so the tests still pin down that the first row's download button appears.